On the single-type report list, a day whose reports are split across two pages shows up as two separate date groups once the next page loads. The user should see one group per date. Opening an item should also send the same report type the list was queried with, "6". Today the screen sends the selected reportType instead, so the report screen can open on the wrong type.

In this screen, loading results builds a list of DocIndexByDate groups and sorts it with DocIndexByDateComparator. On the first page the adapter's data is replaced. On later pages the new groups are simply appended. Any date that straddles a page boundary therefore gets a second header. My fix is to walk the incoming groups, look for a group already loaded with an equal getReportDateTime, and move the new items into that group's getDocIndexList. I then drop the incoming group through an iterator so the list can be changed safely while I loop. Only the unmatched groups go through addData. Since changing an existing group's items doesn't notify the adapter, I call notifyDataSetChanged when any merge happens. I compare with equals, so the date values need to match exactly. It's worth checking that getReportDateTime is normalized to the day and that the comparator's sort order still holds after the merge.

The click handler puts reportType into reportTypes, but the list query uses "6". Sending "6" keeps the two consistent. Also, any entry in extraParams can still overwrite fixed keys. A test should open the health-prescription screen, click the first row, and assert that ReactNativeActivity.paramsDic carries ["6"] as reportTypes.